The observer for the strangers chat list implements `androidx.lifecycle.v` and overrides `a(Object)`. These are single-letter names that don't match the public AndroidX lifecycle API. The observer should implement the standard `Observer` interface and its `onChanged` callback, so it compiles against the real library and reads clearly.

Today `StrangersChatListObserver` declares `implements androidx.lifecycle.v` and overrides `a(Object)`. The body casts the delivered value to `ValueHolder` and reads the activity's `binding.swipeRefreshLayout`. Against the published AndroidX library, that interface name and method name probably don't resolve. The real contract is `Observer` with `onChanged`. Other observers in the project are moving to that same form: the gift, fix-now, agent-bind and Zego login observers. This class has to match, or the build stays broken and the classes stay inconsistent.

I will rename only the interface and the callback, including the `@Override` comment. The body stays as it is. I won't add a generic type parameter like `Observer<ValueHolder>`, because the sibling observers keep the raw `Object` parameter and cast inside. Callers that register this observer with `observe` probably still work, but they need a look. A test should check that delivering a `ValueHolder` through `onChanged` still updates the refresh layout as before.